The pull-to-refresh listener on the cumulative income day screen is written against the refresh library's short, unclear names, `b.d_2` and a method `a` taking `a.j`. Like the other refresh listeners, it should use the library's readable `OnRefreshListener` API so it is clear and keeps compiling.

Today CumulativeincomeDayRefreshListener implements com.scwang.smartrefresh.layout.b.d_2 and overrides a(a.j). When it fires, it sets activity.pageNum back to 1 and calls requestData(), so a refresh reloads from the first page. The names say nothing about intent. The same listener pattern across the mine and scatterd packages is moving to listener.OnRefreshListener with onRefresh(api.RefreshLayout), so this class should match. Leaving one listener on the old names would likely break the build or leave it as a dead override.

I only change the implemented interface and the method signature. The body stays as it is: reset pageNum to 1, then requestData(). The parameter name `layout` is kept. I probably need to check the other listeners not covered here, and the load-more listener for this screen, to confirm they use the same names. A test should confirm that a refresh callback sets pageNum to 1 and triggers requestData().